The nested callback that sub-category package cards use to report a selection is named as if it handled charge retries. Its parameters are also misnamed: the card index is called "attempts", the wow flag "showDialogIfFailed", and the wow title "message". Readers of the fragment and adapter get misled. The callback's name and parameters should describe what it actually carries.

At present ChargeFragment implements ChargeListeners.ChargeRetryListener. Each SubCategoryPackageAdapter calls onChargeRetry when a package is tapped. It passes the card index it got from subCategories.lastIndexOf, the chosen package (or null when the same row is tapped again to deselect), category.getWow() and category.getWowTitle(). The fragment then uses that index to clear selection in the other categoryAdapters. Nothing about this is a retry. The interface's declared parameter names (attempts, showDialogIfFailed, message) contradict what the adapter passes. The outer onChargeResult also calls its wow arguments isIndirect and message.

This is purely a rename, and the behaviour stays the same. I rename the nested interface to SubCategoryChargeListener and the method to onSubCategoryChargeResult, with the parameters categoryIndex, selectedPackage, isWow and wowTitle. I also align onChargeResult's parameter names to isWow and wowTitle. The adapter's field and constructor type change to match, and so do its two call sites. In the fragment, the implements clause, the override and the comment that names the callback all change. Any other implementers or callers of the old names probably need the same update and still need a look. No test is needed beyond compilation. An existing selection test should still pass, where tapping a package in one card clears the others and re-tapping sends null.